The "start now" button on the empty collect list always opens the default library list, and the recommendations under a list can't be aimed at a different one. We want to choose which library list these open from remote config, with no app update.

FirebaseRemoteConfigManager holds a map of remote config defaults, such as the continue-ad flags, premium_reward_window and the show-every-n counters. Each boolean or string key has a small accessor built on flag() or, for strings, text(). Nothing in it names a library task list. So the empty collect list's "start now" and the new recommendations loader in PaintingTaskListViewModel have no configurable list to point at. I'm adding a gallery_task_list_key string whose default is the empty string, meaning "use the default list". I'm also adding a galleryTaskListKey() accessor through text(), so it reads the same way as the others.

A per-call-site parameter or a hardcoded key would need a release for every change, so config wins. loadSimilarResources passes the value directly to taskList(key, 1, 20). I still need to check whether the server treats "" as the default list. A test should pin that the default returns "" and that a fetched value comes through.